The FaceTranslationGroupDao_Impl class does not build against the real Room and Kotlin runtime. It calls helpers with unclear names, such as TextBindingAdapter, ViewFinder and RoomSQLiteQuery.b, and it uses Unit and Continuation types that are not Kotlin's own. This means it cannot properly implement a Kotlin suspend DAO interface or run on Room's coroutine executors. The class should use the standard Room coroutine, query and cursor helpers and the Kotlin types. Insert, update, delete and query behaviour must stay as it is, and the other DAO implementations are getting the same treatment.

Every write method in this class hands a Callable to TextBindingAdapter.execute along with the database. Inside that Callable it either opens its own beginTransaction/setTransactionSuccessful/endTransaction block or acquires a shared statement. getAllGroup builds its statement with RoomSQLiteQuery.b(0, sql). It runs through TextBindingAdapter.executeWithSignal with a cancellation signal, opens the cursor through ViewFinder.query, and looks up each column with TextBindingAdapter.getColumnIndexOrThrow. The Unit and Continuation imports come from packages named runtime and coroutines. None of these names match what Room or Kotlin actually provide, and their meaning is unclear, so the class cannot be checked against the library it is supposed to sit on.

The fix is to map each unclear call to the Room API it corresponds to, and to keep everything else as it is. The two execute variants map onto CoroutinesRoom.execute. That function takes an extra inTransaction flag the old calls never stated, so I need to pick its value for each method. The insert, update, delete, deleteAll, deleteByGroupId and updateSourceLangById callables are all writes, so they pass true. getAllGroup is a read, so it passes false and uses the overload that also takes the cancellation signal from SupportSQLiteCompat.Api16Impl.createCancellationSignal(). ViewFinder.query becomes DBUtil.query with the same arguments. The column lookups move to CursorUtil.getColumnIndexOrThrow. Unit and Continuation come from kotlin and kotlin.coroutines, which is what a suspend interface compiled from Kotlin expects.

One detail is easy to get wrong. The old query factory takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. The count stays 0 because the ORDER BY timestamp DESC query binds nothing. If I swapped the order by rote, the compiler would catch it, but I would rather get it right on purpose. The inTransaction flag needs the same care. If a read were marked true, it would probably run on the transaction executor for no benefit. If a write were marked false, it would lose Room's transaction dispatching, even though the callables still open their own transaction.

I considered keeping small wrapper classes under the old names that just delegate to Room, because that would leave the method bodies untouched. I'm not doing that. It keeps misleading names around, it hides the inTransaction choice inside a shim, and it still needs the Unit and Continuation types fixed. Calling Room directly matches what the sibling DAO classes are moving to: ChatMessageDao_Impl, ChatUserDao_Impl and FaceTranslationMessageDao_Impl all switch to CoroutinesRoom.execute with true for writes and to kotlin.Unit. Inside the write callables, the values returned for Unit still need a look, since they probably have to become Unit.INSTANCE the way ChatUserDao_Impl does it.

Behaviour has to stay the same. Statements acquired from the shared statements are still released in finally blocks. setTransactionSuccessful is still reached only when the work does not throw. The cursor is still read by column name, so a missing column still throws before any row is read. An empty table still yields an empty list rather than null. Class-level comments that mention the old helper names should be updated so they don't point at things that no longer exist.

A test should run against an in-memory Room database. It should check that insertGroup returns the row id, and that getAllGroup returns rows newest first by timestamp and an empty list for an empty table. It should check that deleteByGroupId and deleteAllGroup remove the right rows, and that updateSourceLangById changes only the targeted id. A failing write should leave the table unchanged.